Null checks on lambda arguments and constructor parameters across the app go through the unclear helper M9.l.g, and equality checks go through M9.l.b. The argument order is reversed from the standard Kotlin runtime null-check, with the name first and the value second. This makes the code hard to read and easy to get wrong. These checks should use the standard Kotlin runtime intrinsics instead, and keep the same parameter names and the same behaviour.

In LoginStateLambda, each branch of the switch casts obj and then calls M9.l.g with the parameter label first and the value second. The labels are "it" for the phone-number string and the two Parameter cases, and "state" for the ThemeState default case. The same pattern appears in SettingsState, MainState, OnThemeChanged, NetworkErrorRetryRequested, NavGraphContent and GaugeDrawer, and the data classes also use M9.l.b for equals. My approach is a mechanical replacement. Each M9.l.g(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and each M9.l.b becomes Intrinsics.areEqual, with the kotlin.jvm.internal.Intrinsics import added to each file. Where a file imports M9.l directly, as NavGraphContent does, that import goes. I am not adding a local wrapper, because the standard intrinsic is the one readers already recognise.

The main risk is swapping the arguments, because the old order is reversed. Every call must keep the exact label string, such as "usersThemePreference" for the themePreference field and "$this$Canvas", so that any NPE message stays the same. The order of the statements does not change either: cases 2 and 3 still call the callback before setValue, and the default case still sets the state first. Tests should check three things. Passing null raises an NPE that names the original parameter. The state and callback sequence in each branch stays the same. SettingsState and MainState equals still compare their fields as before. The other files that use M9.l probably need the same conversion, and that still needs a look.